The result-operation helper is a process-wide singleton that keeps a strong reference to the fragment it attaches to the current activity. After that activity finishes, the fragment, and through it the activity, stays reachable. I want no lingering reference, while each activity still gets exactly one attached fragment, reused if already present.

`ResultOperateModel` is an `object`, so it lives as long as the process. Its private `fragment` property is created eagerly when the object initialises. In the attach routine I look the fragment up by the "ResultOperateFragment" tag. If none is attached, I create a new one, store it in `fragment`, and add it with a fade transition. Otherwise I point `fragment` at the attached instance. Either way, the singleton ends up holding a fragment bound to an activity that may later be destroyed. The eager initial instance is never attached at all. Within the lines I'm touching the property is read only once, in the add right after it is written. Since it is private, I still need to check the rest of the object to confirm nothing else reads it.

Holding it in a `WeakReference`, or clearing it when the activity is destroyed, would add bookkeeping for a value nobody uses. So I drop the property entirely. The fragment manager already does the tracking: I keep the tag lookup as the only check and add a fresh `ResultOperateFragment` when it returns null. The `onActivityResult` callback stays as it is.

A test should pin down three things. Calling the routine twice in one activity leaves a single tagged fragment. A new activity gets its own fragment. Once an activity is destroyed, the model holds no reference to its fragment.